The transfer process flow no longer matches the classes and models it relies on. Several screens and dialogs it opens (the e-commerce fee check, the step screen, the own-accounts sheet) are imported under names that do not resolve. The SMS dialog calls on a rejected code do not exist. One close call is unknown, and the confirm-screen analytics read fields the transaction model does not have. The flow should build again and behave as before: a rejected SMS code clears the entry and lets the user retype, and transfer analytics report the same method, currencies and amount.

Today the flow imports its e-commerce fee check pair from the `ecommcheck` package, a `ProcessStepFragment` from the steps package, and an `OwnAccountsBottomSheet` from `ownaccounts`. When an SMS code is rejected and the redesign feature is off, it casts the listener to the SMS dialog and calls `onCodeCheckFailed`. It then sets an empty value on `binding.smsWidget` through `setFieldValue` and `applyState`, and finishes with `onCodeCleared`. The analytics builders read `confirmData.receiver` and `confirmData.sender`, `paymentSystem` and `transferMethod?.value`. One handler closes through `dismissDialog(false)`. None of these names line up with what the project actually provides, so the file does not build.

I want to touch as little of the file body as possible. The file already uses import aliases heavily (`DeepLinks as DeeplinkParser`, `addFragment as add`, and so on), so I'll do the same for the three screens. The e-commerce parcel and dialog fragment get aliased to `EcommFeeCheckArgs` and `EcommFeeCheckDialog`. `VectorSelectRedesignFragment` becomes `ProcessStepFragment`, and the transfer backdrop's `VectorSelectDialog` becomes `OwnAccountsBottomSheet`. Every call site keeps its wording. Picking those targets is a judgement call, so I'll leave a short comment by each of the three screens. The step fragment checks `shouldUseCategoryDs` itself, which it must because it is reached from the else branch in both modes. The backdrop dialog reads `presentMode` and has own-accounts branches, and nothing else opens it. Rewriting call sites to the real names would also work, but it spreads the change across the whole file for no gain.

For the SMS path I'll follow the sequence the dialog itself uses when it clears its code. That means `stopTimers`, then emptying the widget, then `showKeyboard`. The binding exposes the cells only as `ninth`, so I cast it to `SmsWidget`, set `fieldValue` to empty and call `notifyValueChanged` with it. That cast is the fragile point. If the binding's ninth view ever stops being the widget, this throws instead of quietly doing nothing, so the cast needs a look whenever that layout changes. The redesign branch, which dismisses `SmsRedesignDialogs`, stays as it is.

The close call becomes `pop(false)`. I still need to confirm that it removes the same top entry `dismissDialog` was meant to remove when a dialog sits on top of the flow. If `pop` only unwinds fragments, the result could differ.

In the analytics, `transferMethod?.value` becomes `analyticsName` in every category branch and in the second builder. That keeps the reported method a readable name. For card-to-international, the model has no receiver or sender, so I'll treat the enrollment amount as the receiver side and the charge amount as the sender side. `transferCurrency` then comes from `enrollmentAmount.currency.code`, `inputCurrency` from `chargeAmount.currency.code`, and `paymentSystem` from `paySystemName`. The amount override that follows each builder then uses `enrollmentAmount.amount.toString()`, which still replaces any amount set earlier. Country, bank, comment flag and extra analytics data are untouched.

Tests should check four things. The first is that a card-to-international confirm logs a `ScreenShownEvent` whose transfer currency is the enrollment currency and whose input currency is the charge currency. Its amount should be the enrollment amount as a string and its method the `analyticsName`. The second is that gold and generic categories carry the same method value. The third is that, with the redesign flag off, a failed code check stops the timers, leaves the widget value empty, pushes that change to the widget and shows the keyboard. The last is that the dialog close through `pop(false)` leaves the flow on the expected screen.